The online appointment success screen misbehaves when it is left and opened again within the same activity. Its LiveData observers are tied to the host activity, so they outlive the fragment's view. After a back-and-forth they keep firing against a destroyed binding, stack up duplicate handlers, and can crash or show stale data. Separately, the action that builds an intent from the appointment date can crash the app if the date fails to parse or no app can handle the intent. The screen should survive navigation cycles and those failures without crashing.

Right now `observers()` registers every LiveData with `requireActivity()` as the lifecycle owner. That covers `appointmentNumberLiveData`, the selected date, time, dealer and consultant streams, and `cancelAppointmentResponseMLD`, `responseAppointmentMLD` and `showProgressMLD`. Those observers stay active until the activity is destroyed, not the fragment's view. Each time the view is recreated, another set is added. The old lambdas still capture the fragment's `binding`, so when a value is emitted they touch views that no longer exist, and handlers like the cancel response can run more than once. `onDestroyView` already tries to limit the damage by removing observers from `showProgressMLD` and `cancelAppointmentResponseMLD` by activity owner. That covers only two of the eight streams. It also removes every activity-owned observer on those LiveData, including any another screen might have registered.

The fix that matches how fragments are meant to work is to observe with `viewLifecycleOwner`. Observers are then detached automatically when the view is destroyed, and a new view gets exactly one fresh set. The other option the code points toward is to keep the activity owner and add `removeObservers(requireActivity())` for all eight streams in `onDestroyView`. That is more code, easy to forget when a new observer is added, and still too broad, because it clears other screens' observers too. Switching the owner fixes the root cause.

In `onDestroyView`, the two explicit `removeObservers` calls are no longer really needed. I'll keep them but point them at `viewLifecycleOwner` so they are harmless and only affect this view's observers. Calling `viewLifecycleOwner` after `super.onDestroyView()` should still be valid, since the owner is cleared after `onDestroyView` returns. The comment needs updating too, because it currently says the observers outlive the view. `observers()` must also be called only after the view exists, from `onViewCreated` or later. I still need to check where it is called, since `viewLifecycleOwner` throws before `onCreateView` returns.

One behaviour shift to keep in mind: with a view-scoped owner, re-creating the view redelivers the latest value of each LiveData. So `cancelAppointmentResponseMLD` could re-trigger navigation to `OnlineAppointmentActivity` if it still holds an old response. That is an existing single-event concern, not something this change sets out to solve, but it is worth watching during testing.

The other crash is in the method that ends with `startActivity(intent3)`, which is probably the add-to-calendar or similar action built from the selected date. It only catches `IndexOutOfBoundsException`. A date string that `SimpleDateFormat` can't parse throws `ParseException`, and a device with no handling app throws `ActivityNotFoundException` from `startActivity`. Both should be caught and logged the same way as the existing case, which means importing `java.text.ParseException` and `android.content.ActivityNotFoundException`. Showing the user a message would be nicer, but keeping to the existing `printStackTrace` pattern keeps this change focused.

For tests, I'd use a fragment scenario that creates the view, destroys it by moving to a state below view creation, recreates it, and then posts a value to `showProgressMLD` or `responseAppointmentMLD`. The test should assert that only the current binding reacts, with no crash. Posting after view destruction should be a no-op. For the intent path, I'd supply an unparsable date and also a context with no resolvable activity, and assert that neither throws.